The audio-track test in the play-stream suite only covers a clip with a single audio track. Because the controller hides the track button in that case, the test clicks the hidden button directly. So it never checks what a viewer actually does: bring up the controller with the remote, see the track button, open the list, and pick a language. Extend it to a clip with two audio tracks, Vietnamese and English. It should confirm that the button is visible and that both languages are listed by name. It should also confirm that choosing English really switches playback to the English track.

Right now theAudioTrackPickedInTheTrackListIsSelected opens "ch-1", whose clip has one audio track. The comment in the test admits the controller hides the multi-tracking button when there is only one track. The test gets around that by calling performClick on iv_multi_tracking directly. It then waits for a single row in recyclerMultiTrackView, presses DPAD_CENTER on it, and checks that the override's format id matches selectedAudioTrackId. With only one choice, any selection passes, so the test cannot tell whether the right track was applied.

What is missing is coverage of a real choice made with the remote. The comment I plan to add says "vd-3" plays a clip with two audio tracks, Vietnamese and English, so I switch to that. Where the content fixture defines that clip still needs a check. With two tracks the button should be visible. I want the test to assert that, not skip past it, since visibility is exactly what the one-track case couldn't prove.

I start the interaction the way a TV user would. I press DPAD_CENTER on the player view and wait for isControllerShowing. Then I find the button, assert View.VISIBLE, and press DPAD_CENTER on the button instead of calling performClick. That routes through the key handling a remote uses, which performClick would bypass. After that I wait for two children in the recycler.

For the labels I read each row as a TextView, so I need the TextView import. I compare the rows against Locale("vi").displayLanguage and Locale("en").displayLanguage, which needs java.util.Locale. Using displayLanguage instead of hard-coded "Vietnamese"/"English" keeps the test from depending on the default locale Robolectric runs under. It probably mirrors how the adapter builds the labels, though that is worth confirming. The order check pins down that the list follows the stream's track order.

Picking row 1 should close the list. I then check that the single override points at a format whose language is "en", and that its id equals view.selectedAudioTrackId. Checking the language is the important part. It proves the pick reached ExoPlayer's trackSelectionParameters as the English track, not just some track that matches the stored id.

The "pick the playing track again" case stays. I reopen the list with a key press on the button and wait for two rows. Then I hide the controller and press row 1 again, the already selected English track. The list should close and the controller come back. Using row 1 rather than row 0 is needed, because row 0 would now be a real switch back to Vietnamese, not a re-pick. I rename the test to theAudioTrackPickedWithTheRemoteIsSelected and make the AAC decoder comment plural. The decoder setup itself stays the same, because both tracks are presumably AAC.